Response handlers post events in inconsistent ways. Some use the owner's `notifier.post`, others `events.post`, `eventBus.post` or `notifier.publish`. Event dispatch should go through the one shared helper the screens and managers expose, so posting behaves the same everywhere and is easy to audit or change.

OperationListHandler today posts its outcome events straight through `this.owner.notifier.post(...)`. That covers IntFilter or NumericUtils after the message comparison, CheckUtil or ShortArrays3 depending on `isMasDatos()`, and MathUtil afterwards. Sibling handlers do the same thing through other fields: CancelOperationHandler uses `controller.events`, LoginStateHandler uses `context.eventBus`, SignatureResultHandler2 uses `screen.notifier.publish`, and MotpOperationManager uses `eventBus`. The callers reach into a raw bus under several different names. That makes it hard to change how events get dispatched, for example the threading or logging, in one place.

The owners now expose `eventBusHelper.postEvent`, and I am routing every post through it. I am not just renaming the bus fields, because that would still leave callers bound to the bus API. The calls are swapped one for one. The order and the conditions stay the same, including the pair of posts at the end: CheckUtil or ShortArrays3 first, then MathUtil. A test should check that each branch still delivers the same event types in the same order to subscribers.